The game code has casts that do nothing, such as turning a character literal into a char or reading a level cell as an int when that conversion is already implicit. They clutter the code and hide what the types really are. Remove them without changing any game behaviour.

In this class, getCount returns actualLevel[1][y][x] behind an explicit (int) cast. The explosion and dissolve steps clear a tile with changeTile(x, y, (char)' '), but ' ' is already a char. Both casts add nothing. Dropping the int cast only compiles if the element type of actualLevel widens to int implicitly, which it probably does because it holds tile characters and counts. I will let the compiler confirm that. The same cleanup is going into Bomba, where two variables are cast to MyCanvas before startThread, and into Menu, where items.firstElement() and items.lastElement() are cast to MenuItem for a reference comparison. Neither cast is needed there.

I am keeping the values, comparisons and control flow exactly as they are. The count == 8 and count == 4 checks, the numBombs decrement that skips '+', and the return of 0 when the index is out of range all stay the same. Nothing new is needed. A test should compile cleanly and check that explosions clear after eight steps, dissolves clear on the fifth step, and bomb counts drop only for non-'+' tiles.